Configuration reading is moving into the logic layer's config package, but the coupon view and its tap-to-copy area still read the coupon code, expiration date and blackout dates through the old config package. They should read the same keys from the relocated configuration service so the old entry point can be retired. The coupon's behaviour must stay the same: it shows when it is valid and has a code, hides when it has expired, and a tap copies the code. That behaviour should also be covered by tests.

Right now `Coupon` calls `ConfigManager.getValue` in four places. The first checks that `COUPON_CODE` is non-empty, combined with `isValidOn(currentDate, expirationDate, blackoutStartDate, blackoutEndDate)`, to choose `VISIBLE` or `GONE`. The second is `parseExpirationDate`, which reads `COUPON_EXPIRATION_DATE`. The third and fourth are in `parseBlackoutDates`, which reads the blackout start and end keys and only parses them when both are non-empty. `TapToCopyLayout` also uses `ConfigManager` to fill its content with the coupon code, except in edit mode. The new `ConfigService` in `logic.config` offers the same static `getValue(ConfigKey)` shape. So I am only changing imports and call sites, and the visibility and parsing logic stays as it is.

I could leave a forwarding `ConfigManager` in place so these views don't need to change. I'd rather not keep two entry points to the same values, so I'm pointing both views straight at `ConfigService` and importing `ConfigKey` from its new package too. Other callers of the old package probably exist elsewhere and still need a look.

The test should pin down the behaviour end to end under Robolectric. I set up `ConfigService` with a `ConfigInitializer` whose `setTarget` I override to capture the backing map, so each test can put values into it directly. For a coupon with a code and a far-future expiry ("2099/12/31", which I expect matches the view's date format), the view should be `VISIBLE`. An ACTION_UP touch dispatched to `getTapToCopy()` should leave "SAVE10" on the clipboard. With a past expiry ("2000/01/31") the view should be `GONE`. The config map is probably shared static state, so tear-down removes the keys the tests add to avoid leaking values between tests.